The float ad code keeps its own item type, separate from the ad item type used elsewhere. The view that shows a float ad should store and return the shared ad item type. Then one item can flow from the shared cache through the controller, view and tracker without conversion.

FloatAdView currently holds a FloatAdItem in its floatAdInfo field and exposes it through getFloatAdInfo and setFloatAdInfo. The setter only stores the item and does not change the displayed image. The new controller takes its item from a shared cache typed on AdInfo and reads imageUrl from it. It will probably hand that same object to the view. The tracker interfaces FloatAdLoadReporter and FloatAdInteractionReporter are moving to AdInfo as well. If the view kept FloatAdItem, every hand-off between the controller, the view and the reporters would need a conversion or a second type.

The smallest consistent step is to change the import, the field type and the accessor signatures, and leave the method names and behaviour alone. Anything else that calls getFloatAdInfo still needs a look, because it will now receive an AdInfo. A test should check that the setter still only stores the item and does not touch the image view. It should also check that the getter returns exactly the same instance that was set.